The deep link dispatcher cannot be provided by dependency injection today, and it does not build against its collaborators: it reaches into private repositories and uses argument names that no longer exist. Affiliate tracking is also missing. The app-open use case is passed in but never called, so opens from campaign links are not recorded. Links opened from the WishList login callback land on the login screen instead of back on the wish list. I want the dispatcher injectable, suspend-friendly, and working with the current navigation API. Links picked on the server screen should go through the same handling, and affiliate parameters should be recorded without ever blocking navigation.

Right now `MainDeepLinkDispatcher` has a plain constructor with no injection annotation, so the injection factory for it has nothing to build and its `get()` just throws. The class also does not fit its collaborators. It reads `checkIfConsentsSendUseCase.consentsRepository.isConsentsSent()` and `mainNavigationDispatcher.loginRepository.currentScreen`, which reach into internals. It calls `handleDeepLink(deepLink = ...)` and builds `OfferFragmentArgs(offerId = ...)`, but those named arguments no longer match. The `registerAppOpenWithDeepLinkUseCase` constructor parameter is not kept as a property at all, so nothing ever registers the app open.

First I annotate the constructor with `@Inject` so the class can be injected as a singleton. I also turn the use case parameter into a private property. The shared `DeepLinkDispatcher` interface's `handleDeepLink` is becoming `suspend`, so the override has to be `suspend` too, and every caller now needs a coroutine scope. The server screen needs to feed a chosen link in "as if the app was opened with it". Rather than duplicate the routing, I add a thin `dispatch(uri)` that delegates to `handleDeepLink`, which keeps one code path.

For the consents gate I ask the use case itself, through `shouldSend()`, instead of digging into its repository. I still need to confirm that the meaning of `shouldSend()` lines up with the comment above the gate, which says unsent consents send every link to `R.id.action_to_politics` with the original uri under "uri". The auth callback likewise reads the saved screen through a `LoginRepository` accessor, now that `MainNavigationDispatcher` exposes `loginRepository` publicly. I should check that `getUserEmail()` really returns the value this `when` compares against "MainFragment" and "WishListFragment". For the wish list branch, the callback should go back to `R.id.wishListFragment` with `WishListFragmentArgs(authCode)` and `popIncluding = true` rather than through `toLogin`. A callback without "code" still does nothing. On the other routes I just follow the renamed arguments: `url` for the listing deep link and `id` for the offer.

Affiliate tracking goes after the `when`, inside the branch where consents are handled, so the target screen's navigation is already issued first. It takes the "a_aid" parameter and the five utm parameters (source, medium, campaign, content, term) straight from the uri, and any of them may be null. Tracking is best effort, so I wrap the call in `runCatching`. A failing network call or repository should not undo or interrupt navigation. Because the function is now suspending, `runCatching` will also swallow cancellation, and I want to think about whether that matters for the scope callers use. Links that hit the consents gate are not registered by this path.

Other code has to move with this change. `MainNavigationDispatcher` changes the visibility of its properties and its listing argument names. Anything that calls `handleDeepLink` from a non-suspending context, such as activity intent handling, needs a coroutine launch. The new server-screen entry point has to call `dispatch`.

Tests should pin down several things. Without consents, navigation goes to the politics action carrying the uri, and no other route or registration runs. An auth callback with no "code" navigates nowhere. The "WishListFragment" saved screen leads to the wish list with the code and pop-including. An offer link builds `OfferFragmentArgs` with the right id. Registration receives exactly the query values, or nulls when they are absent. An exception thrown by the registration use case does not escape `handleDeepLink`. Finally, `dispatch` behaves the same as `handleDeepLink`.